A task run over several events should produce one task notice that covers all of them, but today the e-mail task, the application launch task and probably others write a separate task notice for each event. The run's jobs entry then names only one of those notices, and it holds only one event's status detail. Operators want one notice per run holding every event's outcome, so a run reads as a single record.

Today OperationPartitioner sends each non-cancelled OperationSubJob through the local Helper as its own GenericEvent. Each one starts its own construction run, and an executor that opens a notice per run opens one per event. SWDeploymentComponent hides this with a static runNotices table, keyed by operation id and holding the run count with the notice id, which reuses the first sub-job's notice. The e-mail test only asserts one taskStatus.EmailOK detail on job[3]'s notice, which fits the split. I could copy the runNotices workaround into every executor, but that spreads shared static state around and leaves the run split anyway.

Instead I will collect the run's sub-jobs into a Vector and send one GenericEvent, and only when the Vector is not empty. SubJobSource then takes the first sub-job left, SubJobReporter removes it and leads the construction back for the next, and runNotices goes away. TrivialTaskExecutor has to loop over the Vector and skip cancelled sub-jobs with continue rather than return. The tests should record max(NoticeId) before the run, then assert two OK details on job[3]'s notice and exactly one distinct new NoticeId in noticeDetails. The event notices from noticeOf may also get ids above that mark, so I still need to confirm they carry no noticeDetails rows.